Several local names and parameters in the traffic/CCTV app no longer say what they hold, so the code is harder to read than it should be. The highway CCTV list class calls its activity "mainTabMap" and its query argument "sido", although it receives a highway line code. Its coordinates are called "ntry"/"ntrx", and the activity keeps it in a field named "classCountryCctvNaver". Elsewhere there are names like "ii", "o", "kboardItems", "RouteKey" and "currentDateTimeString" for a seconds count. I want these renamed to match their meaning, with no change in behaviour.

Right now HighwayCctvGetList takes a HighwayMap in a constructor parameter called mainTabMap. Its setCctvInit(naverMap, sido) passes that second argument to getCctvHighwayList. HighwayMap calls it with HighwayCode, so the value is a highway line identifier, not a region name. I'll call it lineNum. Inside onSuccess, the locals ntry and ntrx hold getGpsY() and getGpsX(), which then go into LatLng as latitude and longitude. The comment already explains that order, so naming them gpsY and gpsX makes the match with the getters obvious. The constructor parameter becomes highwayMap, matching the mHighwayMap field it sets.

I'm treating this as a pure rename and leaving the behaviour alone. The arguments stay in the same order, the LatLng(gpsY, gpsX) call stays the same, and the same endpoint string is used. The only thing to watch is that every reference changes together. In HighwayMap the field classCountryCctvNaver is used at construction, in the map click listener, in the setCctvInit call and in onDestroy, and all four need the new name highwayCctvGetList. Because that field is public, other classes may refer to it too, and I still need to search the project for them.

I'm applying the same cleanup to neighbouring files. Single-letter or leftover callback names become items, and ii and ItemPhApi become itemInterface. In the bookmark click handler RouteKey becomes bookmarkKey and CCTVNum_ITEM becomes cctvNum, though the intent extra keys themselves stay the same. In DBProcess currentDateTimeString becomes currentSeconds, since it is an int count of epoch seconds, and the delete arguments array becomes whereArgs. No test should see any difference. A build plus a quick check that the CCTV markers still appear at the same spots on the highway map is enough.